The authority DAO classes in jp.co.velralio.jmo.dao have collected clutter that makes them harder to read and trips compiler and IDE warnings. AuthSumDao, and its sibling DAOs, cast null to array types for no reason. It builds quoted ID lists and placeholder lists through throwaway StringBuffer chains. It fetches result-set metadata that nothing reads, declares counters that are never used, and copies a value into a local only to return it. I want these classes tidied so they read plainly and compile without unused-variable noise. Query text, bound parameters and return values must stay exactly as they are today.

Right now getAuthSumList and getAuthSumListSub in AuthSumDao each start with a local set to `(AuthorityInfoActionDto[]) null`. The cast does nothing, because a plain null assigns to any array type. Both methods build their IN-clause text by making a new StringBuffer from String.valueOf of the running string on every loop pass, appending to it, and calling toString. getAuthSumList declares a local, assigns the result of getAuthSumListSub to it, and returns it. Inside the query code, tempResult.getMetaData() is saved into tempMetaData and never read. allInfoCnt is declared next to the other counters and is never used either. None of this is a bug. It is noise that hides the real logic and raises warnings.

The fix is to use plain forms. Drop the casts. Replace the StringBuffer chains with ordinary string concatenation, which builds the same text: `'A','B'` for the literal list and `?,?,?` for the placeholders. Have getAuthSumList return the call to getAuthSumListSub directly. Delete the unused metadata variable and the dead counter, and remove the ResultSetMetaData import, since nothing else in the file uses it.

I also considered keeping one StringBuilder across the loop, which is the idiomatic answer for repeated appends. The ID arrays here are tiny, though, and the sibling AuthAllDao already uses `+` concatenation for the same job. Matching that keeps the DAOs consistent, so I'll use concatenation.

Behaviour has to stay the same at the edges. An empty classifyId still throws when index 0 is read, as the comment says, and I'm not changing that contract. For the metadata call, I'm dropping the whole statement, not just the variable. Some JDBC drivers could in theory do work or throw inside getMetaData(). If so, this removes a place that could fail inside the try, and nothing downstream relies on it. The null-on-exception result of getAuthSumListSub is kept, because the local still starts as null and is only assigned on success. The comment saying the caller owns and closes the connection still holds for getAuthSumList.

The same tidy-up applies to AuthAdditDao and AuthAllDao: drop the null casts, the unread getMetaData() calls and AuthAdditDao's unused allInfoCnt. In AuthoritySearch, drop the unused stringUtil local, after checking that nothing later in that method assigns it. I should also check whether StringUtil is still referenced anywhere else in that class before deciding whether its import can go too.

A test should pin down that the SQL text stays identical. For {"A","B"} the literal list must come out as `'A','B'`. For three IDs the placeholder list must be `?,?,?`, with relateId bound at index 4. getAuthSumList must return exactly what getAuthSumListSub returns, including null when the query throws and a zero-length array for an empty result.